The helper that proportionally scales a value by elapsed time over a duration is named scaledDivide here, but other callers across the project now use one consistent name for it. The Fighter's movement interpolation should use that same name, so the shared utility reads and is searched uniformly everywhere.

In Fighter, the move animation computes drawX and drawY by taking the delta from anchor to target and scaling it by elapsed over duration. It calls GameUtils.scaledDivide for both axes, and elapsed is first capped at duration with Math.min. The same helper appears in ScrollView's offset phases and in PathWalker's leg timing and interpolation. The GameUtils utilities are being consolidated under clearer names, with scale for this one, and the call sites have to follow. Keeping an alias would leave two names for one operation, so I am renaming every call outright.

The arguments and their order do not change. Only the name does, so the interpolation behaves as before, including the cap that stops elapsed from running past the full span. I still need to check that GameUtils now exposes scale with the same signature and that no scaledDivide call is left anywhere. A test should pin this down: halfway through the move, drawX equals anchor.x plus half the delta plus offsetX, and once time has expired the position rests at the target.